The SQL helper methods that render database-specific functions through the Hibernate dialect only work when the dialect registered that function as a template renderer. Many dialects register built-in functions such as count, max, length, trim or coalesce as standard or var-args SQL functions. For those, the helpers fail with a ClassCastException instead of producing SQL. Every helper should render whatever function object the dialect registered, so that queries built through it work on any supported database. The fallback SQL used when no function is registered should stay exactly as it is today.

Each static helper in SqlAdapter follows the same pattern. It casts the SessionFactory to SessionFactoryImplementor, collects its string arguments into an ArrayList, and looks up a named function in factory.getDialect().getFunctions(). It casts the result to TemplateRenderer and calls render(list, factory). Most helpers first check for null and return a hand-written fallback such as "count("+a+")" or a+"&"+b. The class comment states the cast requirement openly: any registered function must be a TemplateRenderer, or the cast throws.

That requirement is the problem. The dialect's function map holds whatever the dialect registered, and that is typed as SQLFunction. Template-based functions are only one kind. Names like count, max, trim, length, coalesce, substring and extract are often registered by the standard dialects as other SQLFunction implementations. Asking for them through this class throws before any SQL is produced. A ClassCastException is the wrong outcome for a perfectly valid registration.

The fix that fits is to depend on the common interface. I'll cast to SQLFunction and call its render method, which takes a first-argument Type, the argument list and the factory. Every registered function can then render itself in its own way, template or not. I considered keeping TemplateRenderer and adding an instanceof branch that falls back to the string fallback. That would quietly ignore the dialect's own rendering for non-template functions, which defeats the reason for going through the dialect at all. The interface call is simpler, and it is what Hibernate itself uses when rendering HQL.

I'll pass null for the first-argument type. The helpers only have SQL fragment strings, with no mapped type, so there is nothing meaningful to supply. For template and standard functions the type is probably only used for return-type resolution, not for rendering. Still, I want to look at the specific functions the project's own dialects register under names like cast, date_diff, datepart and int_to_string. If any of them reads the type during render, it would fail on null. The null checks and fallback strings stay as they are; only the type of the looked-up object and the render call change. The class Javadoc also needs rewording, since the sentence about the TemplateRenderer cast no longer holds.

Beyond this file, other classes probably also cast dialect functions to TemplateRenderer or call the two-argument render. I'll search the project for that import. Any custom dialect classes that register functions under these names should be checked too, to confirm they register SQLFunction implementations and that none rely on being a TemplateRenderer specifically.

For tests, I'll set up a dialect that registers a non-template SQLFunction, such as a standard function, under one of the looked-up names like count or length. The test should check that the helper returns that function's rendering instead of throwing. A second case registers a template function and confirms the output keeps the same argument order, a, b, c for substring for example. A third case uses a dialect with no registration for a name that has a fallback, such as bit_and or coalesce. It should confirm the fallback strings come back exactly as before.